The schedule settings panels, the per-row account and log controls, the file progress rows, the About dialog and the window icons are all loaded from raw resource streams. FXML read this way has no known location, so anything inside that needs to resolve against its own file cannot work. All of these screens and icons should be loaded by resource location so they open reliably.

In MailAccountController, the FXMLLoader gets a ScheduleSettingsController for the mail profile or a DigitalHubScheduleSettingsController for DH_EMAIL. It then calls load on an InputStream from getResourceAsStream, wrapped in try-with-resources. A loader fed only a stream has a null location. Relative references in the document therefore have nothing to resolve against. These include '@' paths, fx:include and the location passed to an Initializable controller. The FXML files probably rely on some of this, or soon will. The fix is to give the loader the resource URL and call the no-arg load. Because the loader is already built and its controller set earlier in this method, I'll call setLocation on it rather than build a new one. The stream and its try block go away, and so does the now-unused InputStream import. The other controllers, the table cells, FxUtils.openAbout and MainFrame get the same treatment. There the URL goes into the FXMLLoader constructor, or into Image as a URL string.

One edge case is a missing resource. getResource then returns null, and load() probably fails with an unchecked exception. The existing IOException catch would not log that, so the error path still needs a look. A test should load both schedule panels, check that getLocation is non-null and that the root is added to vBoxSettings.